Picking a live channel from the phone search screen crashes the phone live player. Search results arrive with no real category: the index is -1 and the key holds the search text. The player still looks up a category at that index, so it fails. A search result should open and play, show the search text as the category title, and let the user favourite the channel.

MobileLivePlayActivity reads categoryIndex from the "category_pos" extra and categoryKey from "key". The comment already says that index -1 with a non-empty key means a name search. The list-building code probably handles that case. Three other places do not. They call PurpleApp.liveCategories.get(categoryIndex) without checking the index: the header title, the catch-up check against CategoryFilters.cachedRows, and the favourite toggle's early return. With -1 the first of these fails at once, so a search result never plays.

I want to keep the change small and guard each of the three places with categoryIndex == -1. For the title, the natural choice is categoryKey, the search text, since there is no category name. For the two cachedRows checks, the question in a search is whether the channel's own category is cached. So I use currentChannel.getCategory_id(). That covers mixed results where channels come from different categories. Both uses sit inside blocks where currentChannel is set: the favourite path checks it for null, and the catch-up block already reads it just below. I rule out mapping -1 to some default category, because that would show a wrong title and apply the wrong cachedRows rule. A test should search "city", tap the first live result, and check three things: the right stream plays, the title reads "city", and pressing favourite marks City News as a favourite in Realm.